In chat mode (any mode other than 0), the mixed list adapter treats every item as a `Chat` object. That does not match the record type the rest of the app now uses for chat messages. The chat list should render those message records directly, without failing to build or crashing on a type mismatch.

In `getView`, when `mode != 0` and both `context` and `items` are non-null, the adapter casts `getItem(position)` to `Chat`. It then inflates `R.layout.chat_public_message` if no view is being reused. The mode 0 path for user page items never does this cast. The project is moving toward clearer types, as in the fragment pager that now uses the real `FragmentManager` and `Fragment` classes. Chat messages are probably represented by `app.norrofen.SettingsRecord` now, so the `Chat` cast either stops compiling or throws a `ClassCastException` on real data.

I will change the import and the cast to `SettingsRecord` and keep the local `chat_` name so the rest of the method reads the same. I prefer this to converting records back into `Chat`, which would mean an extra copy for every row. I still need to check that every field or accessor read from `chat_` later in the method exists on `SettingsRecord` with the same meaning. I also need to check whether whatever fills `items` for chat mode actually supplies `SettingsRecord` instances. A test should bind a chat-mode adapter to `SettingsRecord` items, confirm `getView` returns a populated chat row with no cast failure, and confirm mode 0 behaves as before.